The dependency-injection definition classes, including the one that builds PSEpgDownloaderParser, are written against short opaque helper types such as n0_2, l0_2, l1_2, qx.a_2 and nx.a_2. Nobody can tell from them what scope, parameters or lookups are involved. I want these definitions expressed in terms of the real Koin and Kotlin runtime types, so a reader can see that each one takes a scope and a parameters holder and resolves its dependencies by class. This matters because the module wiring has to be reviewable and maintainable. Behaviour must not change.

Today EpgParserDefinition extends n0_2 and implements Function2 over qx.a_2 and nx.a_2. Its invoke checks both arguments with l0_2.p, using the labels "$this$factory" and "it". It then builds PSEpgDownloaderParser from two calls of the form factory.p(l1_2.d(X.class), null, null), one for PSDatabase and one for DeviceUtils. The meaning of each name is unclear, but the calls line up one for one with Koin's Scope.get(KClass, qualifier, parameters), Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The base class matches kotlin.jvm.internal.Lambda, and the parameter types match Scope and ParametersHolder.

I want to swap in those real types one for one instead of rewriting the definition as an idiomatic Kotlin DSL block. A DSL rewrite would also touch AppModule registration and could change how kinds are declared. A straight type swap keeps the INSTANCE singleton, the constructor, the Factory registration and the argument order exactly as they are. The two nulls stay as the qualifier and parameters arguments, and the check labels stay the same.

The same pattern runs through the sibling definitions: SyncRepositoryDefinition, RecordsManagerDefinition, CacheDefinition, DatabaseHelperDefinition, LocalStoreDefinition and probably others. They need the same treatment at the same time so no file still depends on the old helpers. Whether the old helper classes can then be deleted still needs a look across the project. A test should start a Koin context with AppModule and check two things: that resolving PSEpgDownloaderParser gives a fresh instance on each call, since it is a Factory, and that the shared PSDatabase is still the Singleton instance.